When a gateway is set up through the cloud, the Wi-Fi setting screen never shows the networks the gateway can see. Its scan only sets a loading state and never asks the cloud for anything. The screen should fetch the gateway's access points from the cloud and list them, so the user can choose a network to join.

DeviceService already talks to the cloud with OkHttp and Gson. It has a POST for the device config that checks isSuccessful, and an associate call. It has no way to read the access points a device reports. On the UI side, WiFiSettingCloudViewModel.scan() sets scanResult to LOADING and stops there. Nothing ever moves it to success or error, and the fragment only calls scan on pull-to-refresh, without a device id. I'll add a GET on v1/devices/{uuid}/access-points to DeviceService. It follows the same pattern as the config call: check success with a message that includes the code, then parse the body as an array of WiFiAccessPoint into a list. Keeping all cloud HTTP in one service is better than calling the endpoint from the view model.

The view model's scan then takes the uuid and calls the service on a background thread. It posts SUCCESS with the list, or ERROR if anything throws, including a failed check or an empty body. The fragment passes args.value.uuid on refresh and scans once on first creation, but not after a configuration change. A test should seed the cloud with a secured access point, then open the device through "Add device". It should see a single row, tap it, enter the password, and confirm that the config post carries that uuid.